The debug forced-upgrade screen lets a developer override the mobile version status returned by the API, but the override switch and the status radio buttons are not hooked up to any behaviour. Toggling the switch or picking a radio should actually turn the override on or off and store the chosen status. That way forced-upgrade flows can be tested without backend changes.

The activity already has setRadioGroupEnabled and a radioToStatusMap linking radio buttons to MobileVersionStatus values. The model exposes enableApiOverride, disableApiOverride, selectsMobileVersion and mobileVersionValue. Nothing reacts to the switch or the radio group yet. I'll add two handlers, probably bound from the layout since they take the model directly. For the switch: when it turns on, I enable the override, then in lifecycleScope store the current mobileVersionValue, falling back to OK when none exists, and call viewModel.publishState so the UI re-renders with the radios enabled. When it turns off, I just disable the override.

For the radio group, I only persist a selection while dfuMobileVersionApiOverride is checked. Otherwise a programmatic check during rendering could write a status the user never chose. I find the radio by checkedId, map it to a status, store it, re-enable the override and publish. An unmapped or missing id is simply ignored. A test should check that turning the switch on with no status stores OK. It should also check that a radio change while the switch is off stores nothing.